The quest task that handles X Marks the Spot is hard to follow because several of its fields and locals are named for things they don't do. A flag called `finished` actually means "go shopping before continuing", `walkAttempts` counts interface closes, `phase` guards a one-time report, `itemNames` holds dialog options, and a hitpoints reading is called `anchorTime`. Anyone reading or changing the quest logic is misled about its state. The names should say what each value means, and the quest's behaviour should stay exactly the same.

The tick loop is driven by a handful of static fields, and their names don't match how they are used. `finished` starts false. It is set to true at the point where the task prints a message and returns early. While it is true, tick hands `shoppingList` to `GrandExchangeFlipper.runFlipping` and clears the flag once the list is empty. So the flag means "a restock is pending", not "the quest is done". Anyone reading `isZero(finished ? 1 : 0)` as "still working on the quest" gets the control flow backwards. I'll rename it `restockNeeded`.

`walkAttempts` has a similar problem. It is only ever compared against 1 before calling `BankQuery.closeInterfaces()`, then incremented. It is reset to 0 when more than 30000 ms have passed since `lastActionTime`. It counts interface closes, not walks, so `interfaceCloses` fits. `phase` is set to 0 when the quest varbit equals 1. Near `spotF` it gates a single `ClientState.report` call and is incremented afterwards. That makes it a count of reports sent, not a quest phase, so it becomes `reportsSent`.

`itemNames` is the array built in the static initializer from fifteen entries of the string table. It is only ever passed to `DialogActions.talkToNpcWalking`, `talkToNpc` and `chooseDialogOption`. It is the list of dialog options to pick, so `dialogChoices` describes it. I'm not going to reason about what the table entries contain. The call sites alone settle the role. Two locals are also misleading. `anchorTime` holds `BankQuery.getHitpointsPercent()` and is compared against 70.0 to decide whether to eat, so it becomes `hitpointsPercent`. In `decodeXorString`, the builder called `srcString` is the output being built up, so `result` is clearer.

The alternative would be a bigger cleanup: replacing the `isNonZero(flag ? 1 : 0)` wrappers with plain booleans, or making the static state instance state. That would also help readability, but it changes the shape of every condition and makes it harder to show that behaviour is untouched. I'm keeping this to pure renames. Types, initial values, comparison bounds, the 30000 ms window, the 70 run-energy and 70.0 hitpoints thresholds, and the order of statements all stay as they are.

`restockNeeded`, `shoppingList`, `dialogChoices` and `lastActionTime` are public static, so other classes could reference the old names `finished` or `itemNames`. I expect nothing else needs to change, but I still need to search the project for those identifiers before renaming. Any stray reference would fail to compile, so a clean build will confirm it. The package-private fields `walkAttempts`, `phase` and `pendingReset` could also be touched from within the package, and those need the same check. `pendingReset` keeps its name, because I don't yet have a clearer reading of its role.

Since this is behaviour-preserving, a test should pin down observable behaviour. One case sets the restock flag with a non-empty shopping list and checks that the flipper runs and the flag clears once the list empties. Another checks that the interface-close guard fires at most once until the 30-second reset. A third checks that the report at `spotF` fires once per pass after the varbit-1 reset. Running these before and after the renames should give identical results.